Several navigation handlers name their Intent variables after something other than the screen they open. Examples are `start` for the result screen and `mainPage`/`mainActivity` for unrelated screens. That misleads anyone reading the flow. Each Intent variable should name the screen it launches, and behaviour should stay the same.

In Activity_Frame_Text, after the image is saved, the click handler builds an Intent to ImageDisplay_page with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and stores it in a local called `start`. That name says nothing about where the user goes. Related handlers have the same problem: AboutAct_page uses `mainPage` for both the shape-selection screen and the preview, and MainActivity uses `mainActivity` for the Intent that opens Activity_Frame_Text. I'm renaming this one to `resultScreen`, because ImageDisplay_page is the screen that shows the saved output. I'm renaming the others after their targets in the same pass so they read consistently.

This is a local-variable rename only. The target class, the flags, the extras such as "id" in MainActivity, the early return when saving fails, and the startActivity call all stay the same. No test is needed beyond confirming that the project compiles and that the save and navigation flow still lands on the same screens.